The `App` entity in `com.telvovex.appcenter.api.entities` is hard to read and maintain. Its JSON field annotations use short, unclear type names, so it is not obvious that they control the JSON key names and which fields the serializer includes. Related entity beans and the download database classes have the same problem. I want these classes to use the standard, readable Gson and Room types. The JSON keys, field defaults and runtime behaviour must stay exactly as they are today, so API responses keep mapping onto the same fields.

Today every field of `App` carries two annotations imported from `c.g.b.b0`. One is `c_2`, which takes a string such as "uuid" or "peripheralVoList". The other is `a_2`, a bare marker. From how they are used, `c_2` is almost certainly Gson's serialized-name annotation and `a_2` its expose marker. The names themselves say nothing, so anyone reading the class has to guess what they do. I plan to import `com.google.gson.annotations.SerializedName` and `com.google.gson.annotations.Expose` directly and use them on every field, in place of the old pair.

I could keep the current imports and just add comments explaining them. That leaves the real problem in place: tooling, IDE navigation and anyone searching the project for `SerializedName` would still miss these fields. Switching to the library's own annotations is the only option that makes the class self-describing. Before I do it, I still need to check that the Gson annotations package resolves on the build classpath and that nothing else depends on the `c.g.b.b0` names.

The risk is in the details. Every key string has to carry over character for character, including camel-cased ones like "androidRequireVer", "impressionUrl" and "apkTypeCode". Every field that currently has the marker has to keep `Expose`. If the Gson instance is built to include only exposed fields, which is probably why the marker is there at all, a field that lost it would silently stop deserializing. The two fields with annotations on the same line as the declaration, `contentType` and `appTag`, are easy to miss, so I want to check them explicitly.

Field types and initialisers stay untouched. `id` still starts as `new Long(0L)` and `openType` as 1. `gameType` keeps its default of 2 and `needLevelUp` and `apkTypeId` stay primitives at 0. `description`, `imgUrl`, `androidRequireVer`, `categoryCode` and `apkTypeCode` keep their empty-string defaults. `title`, `icon`, `contentType`, `appTag`, `offerId`, `offerType` and `peripheralVoList` stay without defaults and may be null. The existing comments about null unboxing and the boxed versus primitive comparison still apply, so I leave them as they are.

The same cleanup has to reach the related classes. `SearchRanksBean` and `CategoryListBean` use the same serialized-name annotation, with unusual keys "off 2000 erType" and "title 2000 ". Those keys must stay exactly as written, including the embedded spaces and the trailing space, because the JSON is keyed that way. The download database implementation and its DAO refer to Room and SQLite support classes through equally unclear names. They need to move to the androidx Room types with their real method names, such as `createOpenHelper`, `createAllTables`, `createQuery` and `bind`, while keeping the SQL text and the identity hash unchanged.

A test should deserialize a JSON object containing every key into `App`, using the project's configured Gson instance, and assert that each field receives its value. A second case should deserialize an empty object and check the defaults: `openType` is 1, `gameType` is 2, `description` is "", and `peripheralVoList` is null. A third case should show that an explicit null `openType` overrides the default. For the beans, the test should confirm that the spaced keys still map onto their fields.